The login screen is hard to read and maintain because it reaches the SMS Retriever, the base activity class and coroutine launching through helpers with unclear names. It builds the retriever request by hand and pushes a success listener onto a task's internal queue under a lock. The wanted outcome is a login screen that uses the standard Play Services SMS Retriever client, the AndroidX activity base and the lifecycle coroutine scope, with the login layout tied to the activity. Behaviour should stay the same. This matters because every future change to sign-in depends on understanding this screen.

Right now `LoginActivity` extends a class with an unclear name and passes 0 to its constructor. `startSmsRetriever` creates a client from another unclear class. It registers `SmsRetrievedReceiver` only when `smsReceiver` is null, using the literal action string. Then it fills a builder by hand, with a `d_2(10, client)` wrapper, a feature array and the number 1567, and passes the result to `client.b(1, …)` to get a task. To attach `SmsRetrieverListener`, it wraps the listener with an executor, locks the task's listener container, creates an `ArrayDeque` on first use, adds the listener and calls `task.e()`. `verifyCode` and `sendCode` start their coroutines through `z3.e_2.W(…, null, block, 3)` on a scope that comes from `com.bumptech.glide.e_2.s(this)`.

The real problem is that none of this can be read without already knowing what the helpers do. The request-building and the queue handling copy by hand what the public API already does. The comment about the lock shows how easy it is to get that wrong. The public API covers all of it. `SmsRetriever.getClient(activity)` returns an `SmsRetrieverClient`, `startSmsRetriever()` returns a `Task<Void>`, and `addOnSuccessListener` takes care of queueing. It also takes care of the case where the task has already finished, which the `task.e()` call was probably there for. I use `SmsRetriever.SMS_RETRIEVED_ACTION` for the intent filter. It should carry the same action string as the literal, and the new receiver already checks against that constant. I keep the guard against registering twice exactly as it is.

The single-argument `addOnSuccessListener` runs callbacks on the main thread. The old executor `j3.d_2.a` was probably the main-thread executor too, but I still need to confirm that. I also need to check that `SmsRetrieverListener` implements `OnSuccessListener<Void>`, because otherwise the call will not compile.

For the coroutines, I could keep a small helper that wraps the launch call. Instead I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults that the old mask of 3 most likely stood for. `IptvActivity` and `MyDiskActivity` get the same form, so the whole project launches coroutines one way. To make this work, each coroutine class must itself be a `suspend (CoroutineScope) -> Unit`, and its trailing null constructor argument goes away. `ConfirmCodeCoroutine` now implements that type and overrides `invoke`. I still need to check that `SendCodeCoroutine` does the same.

One point needs care. The doc comment on `verifyCode` says the order is code first, then phone, and the call passes `(this, code, phone)`. However, the `ConfirmCodeCoroutine` constructor declares `phoneNumber` before `code`. I have to check how those arguments line up before I trust the call.

The constructor changes from `super(0)` to `super(R.layout.activity_login)`. `AppCompatActivity` inflates a nonzero layout in `onCreate`, so I must check whether `onCreate` also calls `setContentView`. If it does, the layout would be set twice. The rest of the file may also still use other helpers with unclear names. `getCachedView` stays as it is, and the new receiver depends on it to fill `login_code_input`.

Tests should cover four things. First, `startSmsRetriever` registers the receiver only once, even when called repeatedly. Second, the success listener fires whether the task finishes before or after it is attached. Third, `verifyCode` and `sendCode` launch in the lifecycle scope and are cancelled when the activity is destroyed, and `verifyCode` passes code and phone into the matching constructor parameters. Fourth, the login layout is inflated exactly once.